AddAction and its sibling actions fetch their bundle labels through a hand-written lazy class lookup: a static cache field plus a helper that calls Class.forName by string name. This is noisy and fragile because a misspelled name only fails at runtime. Labels should resolve exactly as they do now, referencing the classes directly.

Right now getName in AddAction checks a static field, class$com$sun$rave$project$actions$AddAction. If that field is null, it fills it by calling class$, which runs Class.forName on the literal string "com.sun.rave.project.actions.AddAction" and wraps a ClassNotFoundException in a NoClassDefFoundError. The result is passed to NbBundle.getMessage with key "LBL_Add". A class literal, AddAction.class, names the same class. The compiler checks it, and it needs neither the cache field nor the helper, so I drop both. The other option, keeping the helper and fixing only the strings, would leave the same fragility in place.

The key "LBL_Add" and the bundle it is read from stay the same. The same treatment applies to the sibling actions and tables. Where one of them loads its label through a different class, such as BuildAction or ClosePortfolioAction, I keep that same class in the literal so the bundle lookup does not change. A test should check that getName still returns the localized "LBL_Add" text.